Views looked up through the base classes' `findView` helpers come back as a plain `View`. Every caller has to cast them to the real widget type: RecyclerView, DataLoadingLayout, SwipeRefreshLayout, TextView, ProgressBar and so on. In the same way, fragments declared as `BaseFragment<MainActivity>` still have to cast `mActivity` back to `MainActivity` or `FragmentActivity` before they can use it. These casts clutter every `initView` and click handler and repeat type information the code already has. Lookups and the host activity should come back already typed, so this boilerplate disappears without changing behaviour.

In this fragment, `initView` fetches the RecyclerView, the DataLoadingLayout and the SwipeRefreshLayout through `findView(view, id)`, and each result needs an explicit cast. The adapter's `convert` passes `(FragmentActivity) mActivity` to `Glide.with`. The poster click handler checks `((MainActivity) mActivity).isFinishing()`. The fragment is already parameterised as `BaseFragment<MainActivity>`, so the cast on `mActivity` only exists because the field is probably declared with a wider type than the parameter. The `findView` casts exist because the helper returns a bare `View`. I plan to make the base helpers generic, so the return type is inferred from the assignment target, and to type `mActivity` by the fragment's type parameter. Those base classes are not in this file, so I need to confirm their new signatures before relying on them here.

With those base changes in place, the casts in this file can simply go. This is not a behavioural change. A generic `findView` still does an unchecked cast, so a layout ID that points at the wrong widget type still fails at runtime, just at the assignment instead of at an explicit cast. Lookups that already stored a plain `View` without a cast, like `mShawLine` in DownloadActivity, should keep compiling, because the inferred type is just `View`. The same cleanup is being applied across SearchResultFragment, DownloadedFragment, DownloadActivity and MainActivity so the pattern stays consistent. With the cast gone, the `FragmentActivity` import here becomes unused and should be removed.

The one place that needs care is `Glide.with(mActivity)`. Glide has overloads for `Activity`, `FragmentActivity`, `Fragment` and `Context`, and which one it picks decides how the image request is tied to a lifecycle. Today the code forces the `FragmentActivity` overload. Once `mActivity` is typed as `MainActivity`, the most specific overload still wins, but only if `MainActivity` really extends `FragmentActivity` through `BaseActivity`. I need to check that hierarchy. If it doesn't, dropping the cast would quietly switch to the plain `Activity` overload.

The code has little to test directly, because it is mostly compile-time cleanup. The main guarantee is that the project builds without new unchecked-cast problems in callers. Beyond that, I would smoke-check that each screen's views still bind to the right widget types, and that the poster click still skips showing the bottom sheet when the activity is finishing.